When AMap cannot locate, the fallback to the system location never asks the LocationManager for a fix. No system fix ever reaches the server's city search, and the "locating" state can stay stuck when the location permission is missing. Every AMap round also leaves its worker thread alive, so threads pile up across rounds. A reverse-geocoded result with no country can also fall into the wrong error path. The fallback should return a network fix that is resolved through the city search, and only the current round's AMap thread should stay alive.

Each AMap round in LocationUtils runs on a worker thread that calls Looper.prepare() and then blocks in loop() so the client's callbacks can arrive. Nothing ever quits that Looper. startKindsOfLocation calls pauseAmapLoaction() to stop the previous client, and the resetState timer does the same after time_out, but both leave the thread parked in loop() forever. Each new round therefore adds one more live thread. I will keep the current round's Looper in a field, amapLooper, assigned right after Looper.prepare(). Both startKindsOfLocation and the timeout task will quit it. A reusable HandlerThread would be the bigger alternative, but it would change how the client is created and retried. Quitting the existing Looper ends the thread with the least disturbance. The field is written on the worker and read from the caller and the Timer thread, so its visibility needs a look. Per the comments, startKindsOfLocation cancels the timer, so an old timer probably cannot quit a newer round's Looper.

The system fallback is plainly incomplete. In the permission-granted branch of startLocationManger, the code only calls ActivityCompat.checkSelfPermission for the coarse permission, throws the result away, and returns. No request is ever registered. When the permission is missing, isLocationMangering also stays true, and every later attempt logs "LocationManger is locating" and does nothing. In the granted branch I will call requestSingleUpdate on NETWORK_PROVIDER with the existing locationListener and a null Looper. One fix is all a round needs, and the flag already clears on the first fix. In the other branch I will clear isLocationMangering at once, and the comment on the guard will say so. With a null Looper, the calling thread must have a Looper of its own. That is probably the AMap worker thread, since it prepared one, but I need to confirm the call path.

In the branch that reports a system fix through mLbsListener.OnLocationNotified, the listener passed is mOnLocatedListener. The code around it works with locatedListener, which is probably the listener handed in for this round, so I will pass that one instead. The field may still belong to an older caller or may be unset.

In the failure-report code, locationBean.country.equals("中国") throws when the country is null. The catch then resumes at the insert step instead of returning -1, even though the request thread has already started. Comparing as "中国".equals(locationBean.country) treats a null country as abroad, so -1 is still returned while the report goes out. City names from the system fix can also lack a province, so the province-prefix query and the "直辖市"/"市" stripping in CityDbManager need matching care. Stripping "市" first would leave "直辖" behind, so the longer marker has to go first, and the district check should not fail on a null value.

The test should run a second round in which the AMap shadow returns no fix and the fine location permission is granted. It should then wait until a NETWORK_PROVIDER request is registered and simulate a location at 34.26, 108.94. It should assert that the server receives a "2044" search with that latitude and longitude 108.94. Finally it should wait until exactly one LocationUtils inner-class thread is alive, which proves the first round's thread has ended.